On the recruit details screen, leaving the page does not stop the background image-carousel loop, so it keeps waking every few seconds after the activity is gone. Also, a failed delete always shows a fixed "删除发布失败" toast and hides the server's actual reason. Both should be fixed.

In RecruitDetailsActivity a background Thread runs while isLoop is true and probably posts to the handler on a timer to advance the image pager. Nothing in this activity ever sets isLoop to false, so the thread outlives the screen, keeps sending messages to a handler tied to a finished activity, and holds a reference to it. The simplest fix the code suggests is to override onDestroy, call super, and clear isLoop so the loop ends after its current sleep. Interrupting the thread or removing handler callbacks would not end the loop, since it only checks the flag, but the flag already exists and gives the loop a clean exit. One message may still arrive after destroy, which seems harmless. I still need to check that isLoop is visible across threads.

In rightButtonOnClick the failure branch reads jsonObj.optString("msg") but throws the value away and shows a hardcoded string. I will store it and show it instead. optString gives an empty string when the key is missing, which could mean a blank toast, so that case needs a look. The sibling detail activities share the same copied code and need the same two fixes. A test should confirm that the loop stops after onDestroy and that the server's msg shows up in the toast.